The prayers tab needs tests for three behaviours. A search typed with capitals, such as "Evening", should still find "Sample evening prayer". Turning the "prayer" tag off and back on should bring that prayer back under the same search instead of losing the search text. The connection check should report failure while the device is offline and success once it is connected. None of this is pinned by tests today. Tests that switch to connected mode also leave that state behind, so later tests can see a connection they never set up.

Some tests in this class call actAsConnected, but tearDown only calls stopKoin. The connected state probably lives in a global outside Koin, so it outlasts the test that set it. Tests that expect the offline path, such as the one waiting for an ErrorItem, then depend on run order. I'm making tearDown call actAsOffline before stopKoin so every test starts offline. I'm doing it in tearDown rather than at the start of each test so no new test can forget it.

For the connection check I'm testing the Subscribable that Koin provides, not the tab. It is the smallest unit that shows the offline-to-online switch. I observe it once while offline, wait for one result, then call actAsConnected and observe again. The results can arrive on a background thread, so I collect them in a synchronized list and wait on its size before comparing. The expected order is exactly Failure then Success. That also pins that each observe delivers one result, not repeated ones.

The search test covers case handling and how the search interacts with the tag filter. Both are probably handled in the search and filter code, which still needs a look. I type "Evening" with a capital letter. I wait until the Chaplet rows are gone, so I'm asserting on the filtered list and not a half-updated one. Then I expect exactly one PrayerSearch row, named "Sample evening prayer". The first tag is "prayer", so clicking it should hide that row, and clicking again should bring back the same single row while the search text is still set. If re-enabling the tag ignores the search, extra prayers would appear and the assertion catches it.

A catch with Robolectric: the tag RecyclerView does not lay itself out, so findViewHolderForAdapterPosition returns null. Before each click I measure and lay it out by hand. I repeat this before the second click because the adapter may have rebound in between. Each step waits on the rows with waitUntil rather than fixed sleeps, so the test is not tied to timing.